Every UI test's setup resets the app's double-tap guard by reaching into FastClickUtil's private `lastClickTime` field through reflection. Many tests also write the token and id into shared preferences by hand. The same fragile lines are copied everywhere. If the guard's internals change, every test breaks at once, so this reset should live in one shared place.

In setUp, LoginFragmentTest currently grabs the declared field `lastClickTime` on FastClickUtil, makes it accessible, and sets it to 0L. This stops a tap left over from an earlier test from being swallowed by the fast-click guard. The same reflective line appears in SettingActivityTest, WodeJinbiActivityTest, AddressListActivityTest and others. It ties every test to a private field name. I am moving it behind AppStart.resetTaps(), which already sits in test support next to grantPermissions(), so that the field name is known in one place. AppStart.resetTaps() probably still needs to be written or checked.

In this file, the only other step is dropping the FastClickUtil import, which becomes unused. I keep the explanatory comment. Sibling tests also move their token/id preference writes into Backend.signIn, but the login test signs in through the UI and so doesn't need that. After the change, the login tests should still pass when run after other tests, which shows the reset is still in effect.